When a track list row in the TV menu is unbound and later bound again, its list stays empty. This happens because unbinding detaches the grid's adapter, and binding then silently does nothing. Rebinding a recycled row should always show the current tracks, so users can see and pick audio or subtitle tracks after scrolling back.

Right now onCreateViewHolder gives each holder its own TvTrackListAdapter. onUnbindHolder calls vh.setAdapter(null), which presumably clears the grid's adapter. ViewHolder.bind does a safe cast of verticalGridView.adapter to TvTrackListAdapter and calls setItems only when that cast succeeds. So after an unbind the cast yields null, and every later bind on that holder drops its items without a sound. The comments even describe this as the intended behaviour, but it leaves recycled rows blank.

The smallest fix is inside bind. When the grid has no adapter, I attach a fresh TvTrackListAdapter and then fill it. I could instead stop nulling the adapter in onUnbindHolder, but clearing it on unbind is probably there to release the old adapter and its items, so I keep that. If the grid holds an adapter of some other type, the safe cast still skips setItems, as it does now. I also reword both comments. A test should unbind a holder, bind it again with items, and check that the grid shows them.